On the main screen, the number counters that count up next to the animated charts (the trackers progress value, battery level, steps/distance and pulse range) do not follow the chart animation. They are driven separately from the animators that are queued and started once the fragment state is checked. So they can run ahead of, behind, or without the chart animation they belong to. Each counter should advance frame by frame with its chart animation and end on the real value at the same moment. This keeps the screen consistent and avoids numbers changing while the fragment is no longer in a usable state.

Right now, each chart branch in ChartUpdateObserver builds a listener with a one-element float array as scratch state and hands it to mainFragment.counterAnimation.run. This happens in the trackers, battery, steps and pulse branches. The chart animators in the same branches are only queued into mainFragment.pendingAnimators, and the comment says startPendingAnimations runs them after the fragment state is checked again. The counter, though, goes through a separate runner. It probably starts on its own timing, outside that check. That is why the text and the chart drift apart, or the text updates when the charts never start.

I want the counters driven by the same frames as an animator. Instead of running each listener, I attach it with addUpdateListener to a ValueAnimator that the fragment holds (mainFragment.valueAnimator). Each listener then writes its counter from the animated fraction on every tick. One option is to keep counterAnimation and delay its start, but that still leaves two clocks that have to agree. Hooking into an animator's update callback gives one timeline. The listeners must become animator update listeners, so I also rename them to describe what they show: ProgressChangeListener, StatsValueListener and ScaleValueListener. ProgressBinder keeps its name. The constructor arguments stay the same, including the animatedValue array and the goal, distance and pulse values.

Other things have to change as well. The fragment needs the valueAnimator field. Something has to start it together with the pending animators, probably by adding it to pendingAnimators or starting it in startPendingAnimations. counterAnimation likely becomes unused. The main edge case is repeated observer callbacks: addUpdateListener accumulates. If the same animator is reused, old listeners would keep writing stale values, so I need to check whether listeners are cleared or the animator is recreated per update. In the battery branch, batteryText is set to emptyText before the counter starts, and that order has to be kept. The else branch that selects drawable 0 must not register a listener at all.

A test should pin down four things. No counter text changes before the pending animators are started. After the animation ends, each counter shows exactly its target value: primaryGoal/intValue, level, distanceValue, and the pulse min and max. Two consecutive data updates leave only one active listener per counter.